The collected-course list adapter has misleading local names. In deleteSelected, the builder that collects the ids of checked courses is called addIds, even though those ids are sent to the delete endpoint as play_ids. In the method that refreshes the delete and select-all buttons, the number of checked items is held in a one-letter final variable, c. Please rename these so the code reads as what it does. Behaviour, the request body, and the button texts must stay exactly as they are today. This is a readability cleanup only.

Today deleteSelected walks dataList by index. It skips positions where checkedList has no entry. For each checked position it appends getColl_sid(), with a comma before every id after the first. The joined string goes into a JSON object under play_ids and is posted to the collect_course/del endpoint. The builder is named addIds, which suggests the opposite operation. Someone reading it could think ids are being added or collected for an add call. Renaming it to deleteIds matches the method it sits in, deleteSelected, and the endpoint it feeds.

In the button-refresh method, count is copied into a final local so the anonymous Runnable passed to runOnUiThread can capture it. That copy is named c. It is used to pick the "删除(n)" label and the enabled state and colour. It also decides "取消全选" versus "全选" by comparing against dataList.size(). Calling it checkedCount says what it holds. I keep it as a separate final copy rather than capturing count directly, because count is mutated in the loop and so is not effectively final. The copy is still required for the inner class.

Nothing outside these two methods refers to these locals, so no other file or member needs to change. Since this is a pure rename, the request JSON key, the URL, and the string literals all stay the same. I make sure every use site is renamed, including the append branches, the addProperty call, and all three references inside run(), so nothing is left pointing at the old names. A test would pin that two checked items with ids 5 and 9 still produce "5,9" under play_ids. It would also check that the delete label shows the checked count, and that select-all text flips when every item is checked.